The withdrawal account form binding, which ties five EditTexts and their labeled containers to a WithdrawalAccountForm, no longer lines up with the rest of the project. It calls a project-local text adapter helper where the other generated bindings are moving to the standard androidx text adapters. It also reads and writes the view model through a field name that probably does not match what its base class declares. The binding should compile against its base class and keep two-way text binding working. Typing must still reach the form, and form values must still reach the fields.

Right now FormFieldsBinding routes all text work through app.adapters.BindingAdapters. That covers setText on the five inputs, setTextWatcher to attach the inverse listeners, and getTextString inside each InverseBindingListener. It stores and reads the current form through a field called viewModel. The sibling bindings being updated alongside this one each import a differently located BindingAdapters: app.binding in one, adapters in another. Those are being replaced with androidx.databinding.adapters.TextViewBindingAdapter. This file should follow suit so every binding relies on one well-understood adapter instead of scattered local copies.

The field name is the other half of the problem. The sibling files are not all renaming in the same direction. One goes from viewModel to mViewModel, and others go from mViewModel to viewModel. So the rule is not a naming convention; each binding has to match whatever its own base class declares. For this class the base is FieldsFormBinding, and it probably exposes mViewModel. That needs a look to confirm. The change touches the executeBindings read, the assignment in setViewModel, and the read inside each of the five callbacks. Missing any one would either fail to compile or leave a listener writing to a stale form.

I'm choosing the androidx adapter over fixing the import path to some local helper. The calls map one to one. setText takes a TextView and a CharSequence. setTextWatcher takes the view, three nullable phase listeners and an InverseBindingListener, and the null, null, null form used here fits that. getTextString returns the current text as a String. The androidx setText also skips the write when the text is unchanged. That matters here because the watchers feed edits straight back into the form, and a form update then triggers setText again. I also need the BR import from the app package. It is probably used by setVariable or the property-change dispatch elsewhere in this file, and I should check that it resolves.

The dirty-mask logic stays exactly as it is. Each setText or setError call remains gated by the same mask that computed its value. So the null and false placeholders from skipped branches still never reach a view. setViewModel still ORs in 8192, and watchers are still installed only on the 0x4000 pass. The comment that the listeners follow a new form without being reinstalled stays true only if every callback reads the renamed field at fire time, not a captured copy. I'll keep them reading FormFieldsBinding.this.mViewModel.

For edge cases, a null form still has to be tolerated. Each callback sets present to false when the form is absent and skips the write, and that path must survive the rename. Swapping forms between keystrokes has to route subsequent edits to the new form. An empty EditText should hand the form an empty string rather than null, which is what getTextString gives for empty text.

A test should bind a WithdrawalAccountForm with known routing and account values. It should check that all five inputs show them, then type into each input and confirm the matching observable on the form updates. It should then call setViewModel with a second form and type again, confirming that only the new form changes. It should run once with a null form and confirm that typing does not throw. A compile check over the remaining bindings that still reference the old helpers would show what else needs the same treatment.